The comment list and post reply screens take values from the screen that opens them, such as which topic or comment they belong to. Their view models still show up among the ordinary view models that are built without those values, so opening either screen can build them the wrong way. Each should come only from its assisted factory, so both screens load their content and can post a reply.

Right now getHiltViewModelMap wraps every name in VIEW_MODEL_NAMES in a SwitchingProvider, and the assisted map below it also holds factories for the view models that take values from their screen. So COMMENT_LIST_VIEW_MODEL and POST_REPLY_VIEW_MODEL are in both maps. A view model needs exactly one way to be made. While the plain provider is there, HiltViewModelFactory probably either picks it, building the model without its screen values, or rejects a class that is in both maps. I exclude the assisted names from the plain map, so the two models come only from their assisted factories. I keep one list of all names and subtract a small set of assisted names from it. The alternative is to drop the two entries from VIEW_MODEL_NAMES, but other code probably still reads that list as "every class this component creates", so I leave it whole. The cost is that the set has to match the keys of getHiltViewModelAssistedMap by hand. I note that in a comment.

The tests should pin down that both screens really work. In the comment list test, I wait for a comment row near the top of the list instead of one that may sit below the part of the screen that is drawn. In the post reply test, the posted record is a multipart body with CR LF line ends, so splitting it into lines can cut the record apart. I check for the endpoint, then read everything after it.